Several Robolectric test classes each carry their own copy of the code that builds a GPS fix and feeds it to the shadow location service. These copies differ only in the fix time. Having one shared way to set the phone's position would keep the tests consistent and make later changes happen in one place.

Today LocationTest's setPosition idles the main looper for ten seconds. It then builds a GPS_PROVIDER Location with accuracy 10, a time of a fixed 1700000000000L plus timeMillis, and the current elapsedRealtimeNanos, and passes it to the shadow LocationManager through simulateLocation. OrderFlowTest, RegisterTest and MainScreenTest hold near-identical copies that use System.currentTimeMillis() for the time. The duplication is why the shared helper belongs in App, which the tests already use for startAs, waitFor and texts.

I'm making App.setPosition take the absolute time as a parameter, so each caller keeps its own clock. LocationTest passes its fixed base plus offset, and the others pass the wall clock. The looper idling before and after the fix stays in LocationTest's wrapper, as it does in OrderFlowTest's, because RegisterTest and MainScreenTest do not idle around the fix. Once the build is gone, LocationManager and SystemClock are no longer imported in this file. Location and Context still need a check for other uses. The existing tests should still pass unchanged, which confirms the fixes are the same as before.